The theme entry points (JupiterThemeContent, JupiterThemeWithDefaults, JupiterThemeSimple, JupiterThemeOptional and ContentSlot) still rely on an old content scope, an old corner-radius constant and a foreground field that the new theme package's palette probably no longer offers. Themed content should run in one scope that gives it the palette, typography, texts, branding and display metrics of the enclosing theme. Default content color should be the palette's primary foreground, and the medium corner radius should come from the screens' shared spacing set, so every screen themes the same way.

Every theme function here takes its content as an extension lambda on JupiterThemeScope, and JupiterThemeContent calls JupiterThemeScope.content() inside the providers. JupiterThemeContent provides the palette through JupiterColors.LocalColors, typography through ThemeHolder.instanceHolder, and the resource provider, branding and display metrics through their locals. It also sets LocalContentColor from currentColors.foreground.color and builds the Material Shapes with a medium corner of Dimens.mediumCornerRadius. ContentSlot runs content in the same scope but provides nothing.

The new package brings an AppTheme object whose getters read exactly the locals this file provides: colors from JupiterColors.LocalColors, typography from ThemeHolder.instanceHolder, and resources, branding and displayMetrics from TranslationsLocal, BrandingLocal and DisplayMetricsLocal. It also has two stringResource helpers. It is meant as the receiver for themed content, so I retarget every content parameter and every content() call to it rather than keep a second scope type alongside. The Colors type exposes foreground.primary, which JupiterColors already uses as onBackground and onSurface in both Material schemes. Setting LocalContentColor to it keeps plain text in line with Material's on-colors. foreground.color probably does not exist on this type. For the shape, JupiterDimens offers cornerRadius at 8.dp. I take that rather than keep a separate Dimens object just for one value.

Behaviour at the edges stays as it is. ContentSlot still provides nothing, so within it AppTheme.resources, branding and displayMetrics hit their error factories. AppTheme.colors, however, falls back to the light palette, because LocalColors defaults to lightColors. The comment about the dark flag still holds: the Material scheme and the provided palette must come from the same darkTheme value, or text color and surfaces disagree. The other Shapes slots keep the incoming values, and only medium changes.

Beyond this file, every caller that writes a content lambda typed against JupiterThemeScope, or calls its members by that name, has to move to AppTheme. Any remaining users of Dimens.mediumCornerRadius or foreground.color also need a look. I still have to check what ThemeHolder.instanceHolder does outside a theme, since AppTheme.typography reads it.

A test should render JupiterThemeContent with darkTheme true and with false. It should check that AppTheme.colors equals JupiterColors.darkColors or lightColors, that LocalContentColor equals that palette's foreground.primary, and that MaterialTheme.shapes.medium is a rounded shape of JupiterDimens.cornerRadius. It should also pin down that reading AppTheme.branding inside a bare ContentSlot throws, while AppTheme.colors there yields the light palette.